The screen lambda file for the reading, weekly-portion and navigation-drawer screens no longer lines up with the rest of the project. The types, fields and members it refers to have been renamed elsewhere: the reload method reference, the position button's content, the today-reading data and its result wrapper, the weekly portion and its readings, the member's status check, a button style, and the drawer's category list and heading text. This file still uses the old names, so it will not build. It needs to follow the current names and keep every screen behaving as it does today.

This class dispatches on a variant and draws several screens. For portion and today reading, it caches a bound reference to the view model's reload() method. It lists references for today's events, and it shows a weekly card labelled "THIS WEEK" or "MOST RECENT PORTION". That card has the parsha title, an Evtador date line, reading rows and open and position buttons. It also lays out the drawer: every category but the last is drawn before the divider, and the last one after it. All of this is written against names that other files have since changed, so the logic is fine and the references are stale.

Most of the work is mechanical. The bound reference class used in both reload caches is now MethodReference, and it keeps the same constructor arguments. The position button's content lambda is now ScreenContent2 in app.checklist, and I pass it the same position and kind 22. The open button's content is now ShapeStyles.style6. On the data side, Success exposes its payload as data instead of today. The weekly item uses current, parsha and date. A reading row uses osis for its link and ref for its text. The member check is isActive(). The drawer reads DrawerItem.drawerCategories and each category's label. Sibling files are renamed the same way, for example SettingsViewModel becoming DatabaseResetViewModel, so this is one project-wide pass.

One spot needs more than a find-and-replace. ReadingScreens.ReferenceList used to receive todayData.referenceStates and todayData.selectedReference. The fields now on TorahReadingTodayData are bookNames and completedLogicalReadingIds. Going by their position in the call, these are probably the same two values under more descriptive names, but I still need to check that ReferenceList's parameter types match what these fields hold. I will keep the local variable name so the call site stays readable. The comments about a "signed-in member" describe what isActive() is expected to mean. I will leave them unless isActive() turns out to check something different, which still needs a look.

I am not adding compatibility aliases in the renamed classes or wrapping the new names in adapters. Every caller can be updated at once, and aliases would leave two names for one thing. Changing only the references keeps the composer group keys, the cached-lambda invalidation checks and the t5.b argument lists exactly as they are. That matters because any change to those would disturb recomposition.

Edge cases are unchanged, but I need to keep them intact. The open-button check still tests firstReading for null before reading osis, so firstReading is never dereferenced when it is null. The position button still needs both an active member and a non-null position. The drawer's lastIndex clamp means an empty category list draws no headings. The last section is still taken with j2.n_2.l0, which will fail on an empty list, as it does today. Headings are still uppercased with Locale.ROOT, so the result does not depend on the device locale.

The first check is that the project compiles, since that is what is broken. Beyond that, a test should pin down the following. The weekly label follows the current flag. The title shows parsha and the date line reads "Evtador " followed by date. A reading row is clickable only when osis is present and the member is active. The open button appears only for an active member whose first reading has an osis. The drawer headings are the uppercased labels of every category except the last, and the last category's items are drawn after the divider.